Downloading a theme from the store does not work end to end. When a user taps download on a theme's page, the archive is not unpacked into the folder where the store keeps its themes, so the theme never shows up as installed. Themes that come from the online catalogue's zip url also lack a download url. A downloaded theme should end up unpacked in the store folder, the button should show it as done, and the app should broadcast that a theme was installed.

Right now both download paths, the click handler when the button is still in state 0 and ThemeDownloadActivity.download, build a ThemeDownloadTask and pass theme.title as its third argument. That argument is probably the destination the task writes into and extracts beside, so a title ends up being used as a path. The fix is to pass FileUtils.rootDir, the store folder, in both places. I would rather not make the task work out its own folder, because the constructor already takes the location and both callers can supply it. There is a second gap in TaskRunnable. When it parses catalogue json it sets zipUrl from zip_url but never sets downloadUrl, which is the field the click handler reads. I'll assign the same encoded value to both fields in the two parsing branches.

The test should run the real path against the local content server. It builds a ThemeDownloadActivity with a ThemeInfo named Aries whose downloadUrl points at a zip, clicks downloadButton, and then polls while idling the main looper. It checks three things: Aries/wallpaper.jpg exists under FileUtils.rootDir, the button's state becomes 2, and a com.welrovan.themeaction_installed_theme broadcast is sent. The work is async on the thread pool, so the waits need a bound to fail cleanly instead of hanging.